When I tap to check for a firmware upgrade and no firmware info is cached yet, with mobile data on, the check gives no useful result on that tap. It starts a background fetch but carries on with nothing, so no upgrade dialog and no "no firmware info" notice appear. The check should wait for the fetch, within a sensible limit, and then either continue or tell me no firmware info is available. Also, if the check fails with an error, the upgrade button should become usable again. The WebView used for the periodic cache clearing should also be released afterwards.

The upgrade check runs on `ioScope`. It reads `FirmwareUpgradeHelper.getFirmwareInfoWithCache()` first. When that returns null and mobile data is off, it shows `ShowNoFirmwareInfoAction` and returns. When mobile data is on, it calls `prefetchFirmwareInfo()` and goes on with `getVersion` still null. Further down, a missing version becomes "0", so that pass most likely ends without opening the new-version dialog. The user gets no feedback, and only a later tap sees the fetched data.

`UpdateCameraUtil.getInstance().getNewVersionInfo` takes a success callback and a failure callback, and the list arrives on the network's callback thread. I want the coroutine to suspend until one of them fires, so I'll bridge them with a `CompletableDeferred<Unit>` that both callbacks complete. Then I'll read the cache again. Completing from either callback is enough because I only care that the fetch has finished; the cache stays the source of truth. If the second read is still null, I show the same `ShowNoFirmwareInfoAction` on Main and return. The existing `finally` then clears the progress dialog on that path as well. I'll wrap the await in `withTimeoutOrNull` with a 15-second companion constant, so a callback that never fires can't keep the dialog up forever. A timeout just falls through to the cache re-read. `complete` is idempotent, so a late or doubled callback does no harm. I'll keep the timeout a plain constant rather than a setting.

In the `catch` branch the current code only shows a toast. It never re-enables `isUpgradeNextEnabled`, which the check probably turns off when it starts. I'll set it back to true on Main there, so an exception doesn't leave the button dead. I need to look at where the flag gets cleared and confirm the normal paths already restore it.

In the web cache clearing, the block calls `clearCache(true)`, `clearHistory()` and `clearFormData()` on a WebView that is probably created just for this job. I'll add `destroy()` after clearing so its native resources are released. I still need to check that the receiver really is a throwaway instance and not a WebView on screen, because destroying a live one would break it.

Tests should cover these cases with mobile data on and an empty cache: a success callback that fills the cache leads to the normal version comparison; a failure callback or a timeout leads to the no-firmware notice; and the progress dialog is dismissed on every path. A thrown exception should leave `isUpgradeNextEnabled` true.